The locate control on the home map does nothing when tapped. After dragging the map away, there is no way to jump back to where I am. If location permission was withheld, tapping it also fails to ask for permission again, so the user stays stuck without a position. Tapping the locate control should recentre the map on the current location. When location access is not granted, it should prompt for that permission instead.

The data-binding class attaches its click listeners only on a full rebind, inside the block guarded by dirtyFlags & 0x100L. That block wires loadingView, icon and mapContainer, and the other positioned views listed in the comment: pickUpIcon 2, icon 3, loadingView 4, and 5 for the unfinished-orders tip and mapContainer. The avatar view, which is the locate control, never gets a listener, so taps on it are dropped. I plan to attach pickUpClickListener to avatar in the same block and update the comment to list the locate control as position 1. The name pickUpClickListener is unclear for this job, so I still need to confirm it dispatches position 1 through the PositionClick callback. I also need to check that the activity's handler for position 1 both recentres the map and requests ACCESS_FINE_LOCATION when it is denied. Binding here keeps the wiring in one place with the other positioned clicks, rather than setting a listener ad hoc from the activity.

The test in HomeTest should pin down both behaviours through the UI. It records the initial map target and animates the map to latitude 36.1. It then taps the control, found by the str_locate string, which needs the R import. It then waits for the target to return exactly to the recorded latitude and longitude. The exact double comparison assumes the recentre targets the same fix. Next, it denies fine-location permission, taps again, idles the main looper, and asserts that the last permission request includes ACCESS_FINE_LOCATION.